The ServiceFragment view injector does not build against the binding library the app actually ships. It imports its injector contract and click listener from packages (viewbinding, viewclick) that the project probably cannot resolve, and sibling injectors each point at yet another package. The injector should compile against ButterKnife like the rest of the app, so the fragment's views are bound again and its eight clickable views still reach ButterKnifeClick. Until then the module fails to compile, and the service screen's pull-to-refresh list, trusteeship, repair and activity entries cannot be used.

ServiceFragment$$ViewInjector is a generic class bound to ServiceFragment and implements ViewBinder.Injector<T>. Its inject method takes a ViewBinder.Finder, the target and a source object. It reuses one View variable and calls finder.findRequiredView for each id with a description string naming the field and, where relevant, the method. It then casts through finder.castView into the target's fields, such as service_trusteeship, service_repair, pingtai_activity and create_mygoods. Each clickable view gets an anonymous ClickAction whose doClick forwards the clicked view to target.ButterKnifeClick. The comment says all eight clickable views share that one method, which tells them apart by view id.

The problem is the two imports at the top, viewbinding.ViewBinder and viewclick.ClickAction. The target's handler is literally called ButterKnifeClick, and the inject, findRequiredView and castView shape is ButterKnife's. So this class is almost certainly meant to satisfy ButterKnife's Injector contract, and those package names probably resolve to nothing. The sibling injectors have the same fault, with invented packages that vary between files: viewbinder, viewbinderinternal, injector, viewinject, binding, clicks, viewevents. That inconsistency is what stops the build, not any logic in the binding itself.

One alternative is to create small ViewBinder and ClickAction types in the project to satisfy these imports. I reject it. The injectors name several different packages, so I would be writing a shim per package. The shims would also not be what the ButterKnife runtime looks up when the fragment asks to be injected. The direct fix is to import butterknife.ButterKnife and butterknife.internal.DebouncingOnClickListener. The class then implements ButterKnife.Injector<T> and takes a ButterKnife.Finder, and each anonymous listener subclasses DebouncingOnClickListener. The body keeps overriding doClick(View) and calling target.ButterKnifeClick(v). The finder parameter keeps its final modifier, the ids and description strings stay as they are, and so do the field casts to RelativeLayout and ImageView.

There are edge cases to check. ButterKnife.Finder in the library version on the classpath must really offer both findRequiredView and castView with these signatures. That needs a look at the declared dependency, because the two methods did not always coexist across releases. DebouncingOnClickListener also differs from a plain listener. It probably swallows a second click that arrives before the next frame, and the suppression likely applies app-wide rather than per view. A fast double tap on create_myactivity or create_mygoods will then open one screen, not two, which is probably the desired behaviour but is a visible change. ButterKnifeClick and the bound fields must stay non-private on ServiceFragment, since this class assigns and calls them from the same package.

Beyond this file, every other $$ViewInjector in the app needs the same treatment, or the module still will not compile. That covers LoginFragment, LoginFragment2, InGreenHouseActivity, NewScenicActivity, IntroductionActivity, IntroductionEditActivity and whatever else imports one of those stray packages. A project-wide search for the old package names should come back empty afterwards. The build file must also declare the ButterKnife dependency, and that still needs a look.

A test should inflate the fragment's layout and run injection through ButterKnife. It should assert that every bound field, including the scroll view and list, is non-null and has the expected type. It should perform a click on each of the eight clickable views and assert that ButterKnifeClick receives a view with the matching id. It should also pin down that a layout missing one of the required ids fails with an error that mentions the field's description string.